When the type-name lookup runs a second time on the same TypeUtil instance after the cached type data has already loaded, it posts nothing to the handler. The name never arrives, and any label waiting for it stays blank. Every call should deliver the name for the matching typeId, whether or not the data was parsed before.

Right now initTradeDataFromDB reads the "typeData" string from dataSP. If it is non-empty and tradeInfos is still null, it parses the string with Gson into a List<TradeInfoModel>. It then scans each entry's getSubcatalogList() for a subcatalog whose getId() equals typeId, and sends a Message with that name to the handler. The problem is that the scan sits inside the null check. Once tradeInfos is populated, a later call skips both the parse and the search, so no message is sent. The existing comment even describes this as how the code behaves.

My fix keeps the null guard around the Gson parse only, so the JSON is still parsed once per instance, and moves the search loop after it so it runs on every call. I prefer this to clearing tradeInfos or re-parsing each time, because caching the parsed list is the point of the field. The early return after the first match and the empty-string check stay as they are. If nothing matches, no message is sent, same as before.

I will update the comment to match. A test should call the lookup twice on one instance with stored data and assert that the handler receives the name both times.